The natal birth-time input dialog shows a custom on-screen keyboard with two special keys, 删除 and 重置. Their labels are drawn in white, but nothing checks that the key background behind them is dark enough for white text to be read. If that background is light, the words nearly vanish. I want a regression check that renders the keyboard inside the dialog and confirms that white has at least a 3:1 contrast ratio against each of these two keys' background. Then a later theme or drawable change cannot quietly make them unreadable.

The existing test class already opens a DiskEditActivity with a DiskBean and checks text such as the lunar date line. It also has a keyboard helper that finds the KeyboardView inside a view tree. Nothing checks pixels. Whether the special keys read well depends on the drawable each key is painted with, and that only shows up when the view is actually drawn. I can't assert against a colour resource, because the ground comes from whatever KeyboardView paints for those keys, and that code probably needs a look to confirm.

So I'll render for real. I annotate the test with GraphicsMode NATIVE so Robolectric draws real pixels. I show the NatalInputTimeDialogFragment over the activity, idle the main looper, and draw the KeyboardView into an ARGB_8888 bitmap of its size. Then, for each key whose label is 删除 or 重置, I sample one pixel and compute ColorUtils.calculateContrast between white and that pixel, requiring at least 3. The sample point matters. I add the view's padding to key.x and key.y and take the point at an eighth of the key width and half its height. That lands on background away from the centred label, so the glyph's own white pixels don't hide a pale ground.

The label match uses contentEquals on String.valueOf(key.label), so keys with a null label or an icon are skipped. The test counts matches and asserts exactly two. That way it can't pass vacuously if the labels are renamed or the keys are missing from the layout. Only this test file changes, plus the GraphicsMode import; the other classes are referenced by fully qualified names.